The audio screen misbehaves in three situations. With no current item, the share or "now playing" text is not empty: it still comes back as the listening_to wording around an empty value, so callers cannot fall back to something sensible. A page restored before its playlist arrives can crash when it loads item info from assets. Leaving the screen while the service bind is still connecting does not release that bind. All three should be fixed.

buildNowPlayingText always returns getString(R.string.listening_to, s). When s is empty, for a null item or an item with no title and no shown URI, the caller gets the format's fixed text instead of "". Callers that check for empty text then never see it. I only apply the format when s is non-empty and otherwise return s, and I update the Javadoc to match. The asset-loading path calls playlist.getFolder() without a check. On a restored page, playlist can still be null when item info is requested, and that call throws. I treat a missing playlist the same as a null folder, so the URI is opened on its own. That reuses the existing folder != null check and needs no separate branch.

The unbind block runs only when serviceBound is set. A bind that was requested but has not yet connected is never unbound, so the connection probably leaks and can fire after the activity stops. I widen the condition to serviceBound || bindRequested. The lines that follow clear serviceBound; I need to confirm bindRequested is cleared there too, so the next start binds again. The same three fixes apply to the sibling activities. Tests should cover: a null item gives "", a titled item gives the wrapped text, a null playlist opens the bare URI, and stopping mid-bind calls unbindService.